The media-type checks on selected items (video, image, GIF) in the visual material chooser no longer compile. The media item entity now exposes these checks as functions, not properties. The counting and type-mix logic needs to build again and behave exactly as before.

In ChooseVisualMaterialView, three places read it.isVideo, it.isImage and it.isGif as properties on the items in mMaterialLists. The first is the loop that tallies isVideoType and isImageType. The others are getSelectVideoCount and getSelectPhonoCount. The media item entity's type checks have become methods, so these property reads fail to resolve. Other callers such as VideoCreateAlbumView and CreateMediaSelectedAdapter are moving to call syntax too. I could add property shims on the entity or extension properties to keep the old syntax, but that leaves two ways to ask the same question. Switching the calls to isVideo(), isImage() and isGif() is the cleaner fix.

Nothing in the logic changes. Images and GIFs still count together as photos, and videos are counted separately. I still need to search the project for any remaining property-style uses so the build is clean. Album objects such as mAlbumList's isVideo are a different type and stay as properties. A test should check that a mixed selection gives the same video and photo counts, with GIFs counted as photos.